The player's control bar has a search item and a catchup item ("Zoeken" and "Terugkijken"), but picking them during playback does nothing useful. Search should open over the player: a channel found should start playing in place, and a title found should open its detail page. Catchup should list the current channel's past programmes, and the one picked should play from the archive.

PlayerScreen already lays out overlay panels by checking st.panel.j(). For example, one branch builds a navigation object through z3.m_2 with three a5.c_2 callbacks and shows GuideScreen. Nothing handles panel 12, which the bar's search sets, and nothing draws for Layer.CATCHUP. I'll follow the guide's pattern for panel 12 and hand SearchScreen a navigation object built the same way. Destinations go to onNavigate. A picked title calls onExit and then sets store.detailTarget. A ChannelSelectedEvent is resolved with channelFor against allChannels; if that finds a channel, the panel is reset to 0 and playChannel is called with the usual state. SearchScreen needs its own FocusRequester that asks for focus once it is shown, otherwise D-pad input stays behind. The call is wrapped in runCatching in case the request fails.

For catchup I'll show CatchupList only when a channel is present. Its pick goes to app.repository.playRequest as a PlayerEvent, and dismissing it sets the layer back to Layer.NONE. The tests need to cover two paths. Picking "Ochtendnieuws" should play a /timeshift/ URL ending in /7.ts. Searching "Quiet" and picking "Quiet Harbour" should open a page that shows "Afspelen".